In VirtualVideoActivity's initViewPager, the local variable holding the fragment adapter builder is named `getmamger`. The name is misspelled and reads like a getter, which misleads anyone reading the method. The variable should have a clear name that says what it holds. Behaviour must not change.

In initViewPager I create a ContentFragmentAdapter.Holder from the support fragment manager. I then loop over videoInfoArrayList and add one ContentFragment per video, passing its index and the parsed mLat and mLng. Then I call set() to get the adapter and give it to viewPager. The variable `getmamger` looks like a garbled "getManager". That suggests a method or a FragmentManager, when it is really the Holder that builds the adapter. I'm renaming it to `adapterHolder`, which says what it is and matches the `adapter` it produces.

This is a pure local rename. It has three uses: the declaration, the add call in the loop, and the set call. Nothing outside the method can refer to it. I'm leaving the Holder class, the loop bounds, the parsing and the ViewPager settings alone. No test needs to change. A build and a quick check that the pager still shows every video is enough.